Several screens and helpers post events through an unclearly named class, `org.greenrobot.eventbus.c`, with calls like `c.a().d(event)`. The minutes edit screen does this after creating, deleting or editing a meeting record. This is hard to read, and it probably won't build or run against the standard greenrobot EventBus library. All posts should go through the library's documented default bus API, so they clearly reach the same subscribers as before.

Today `OAMinutesEditActivity` imports `org.greenrobot.eventbus.c`. It calls `c.a().d(...)` in three places: with the `MeetingRecordDetailInfoDTO` from a `CreateMeetingRecordRestResponse`, with a new `MinutesDeleteEvent(meetingRecordId, meetingId)` on `DELETE_MEETING_RECORD_REQUEST`, and with the DTO from an `UpdateMeetingRecordRestResponse`. Each call is followed by a toast and `finish()`. The names are unclear, but the call most likely fetches the default bus and posts to it. I'll switch the import to `EventBus` and use `EventBus.getDefault().post(...)`. The payloads, toasts and control flow stay exactly as they are.

I'm calling the library directly rather than adding a local wrapper, because the same pattern appears across many files. These include activities, Kotlin fragments, adapters, a service, a cache helper and a Robolectric test, and every one of them gets the identical substitution. The main risk is that the posts and the subscribers end up on different bus instances. I still need to check that the subscribers, such as the list screen that listens for the minutes DTO or `MinutesDeleteEvent`, register on `EventBus.getDefault()` and not through the old alias. I also need to make sure no other use of `c` in these files silently depends on that import. A test should confirm that a default-bus post still reaches a registered subscriber, as `AdminSideActivationTest` does with `ActiveResultEvent`. For this screen, a test should check that a successful create, delete or update delivers the matching object before the activity finishes.